When a user signs in for the first time, contacts already in their phone book are never subscribed for presence. Only subscribers the server already knows are followed. So friends who use the app don't appear as online users. Every number in the contact directory should be subscribed at sign-in, so app users among them show up online.

Right now pushContacts builds its list in two steps. It first collects the known subscribers. It then adds DialerService.subscribedContacts under contactLock, but only if that list is non-null. At a first sign-in the contact load probably hasn't finished yet, so subscribedContacts is still null and nothing from the phone book is sent. Even once it is loaded, numbers that exist only in contactCache are never added. I'll take the lock unconditionally. The comment I'm adding says ContactLoadTask notifies contactLock once it loads the directory and the subscribed list. So I'll wait on contactLock in 500 ms slices until both contactCache and subscribedContacts are non-null, giving up after 10 seconds or on interrupt. Then I merge every contactCache key that is missing into subscribedContacts, and the existing loop feeds them into numbers. Bounding the wait keeps the call from hanging if loading never finishes.

The test should start with subscribedContacts null and a few phone-book entries, two of which are registered users. It should assert that all numbers end up subscribed, including the non-user one. Only the two users should appear online on the home screen, and the non-user must not become a subscriber.